Some local names in MessageChatActivity are vague or redundant. In showGiftDialog, the gift-count options array is just called `str`, and the broadcaster load path stores `result.getMessage()` in a temporary only to pass it straight on. This is a readability cleanup, part of a naming pass across several activities, and behaviour must stay the same.

In showGiftDialog, the array read from R.array.gift_num_list is named `str`. That name says nothing about what the array holds: the list of choices handed to setItems on the AlertDialog. I'll rename it to `promptItems` and update its one use in setItems. Nothing else in the method changes, including the title built from nickName and the click handler. In the broadcaster result branch, the local `message` is used exactly once, so I'll pass `result.getMessage()` straight to showMessage.

The evaluation order and values are the same, so behaviour doesn't change. Both locals are local to their methods, so no other code can refer to them. The other activities are getting the same cleanup, with better names and inlined single-use temporaries. The only checks needed are that it compiles and that the gift dialog still lists the same entries in the same order.